The event page screen misbehaves in a few ways. Any link a user taps is loaded inside the app's web view, even when it leads to another site, so that site runs in the view that carries the user's information and the app's page interface. Dismissing the photo-source dialog, or backing out of the camera, leaves the page's upload request unanswered or hands it an empty photo. Pressing any unhandled key closes the screen. Links to other sites should open in the browser, cancelling should cleanly answer "no file", and only Back should close.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link that isn't intercepted. I want to keep loading in place only when the link's host matches the host of the page this activity was opened with (its `url` field). Other links go to an `ACTION_VIEW` intent, so the browser opens them without the user info and interface. The other event screens need the same host test before they push the token from `onPageFinished`, so I am putting one small `sameHost` helper in `StringUtil` that compares `Uri.getHost()` values and is false when the first host is null. A side effect is that links with no host also go to the browser. If nothing can handle one of those, `startActivity` may throw, and that still needs a look.

For uploads, the chooser dialog only answers `mUploadMessage` when an item is picked. I am adding an `OnCancelListener` that calls `onReceiveValue(null)` and clears the field, so the page can open the chooser again. In `onActivityResult`, the `REQ_CAMERA` branch takes `cameraUri` whatever the result code is, so a cancelled camera still sends the temporary file. Requiring `RESULT_OK` leaves `result` null in that case, which is probably what gets delivered.

`onKeyDown` calls `finish()` for every key that doesn't reach the go-back branch. I am limiting that to `KEYCODE_BACK`.

Tests should check these things. A same-host link loads in the view and returns true. An other-host link leaves the last loaded URL unchanged and starts a view intent with that URL. Cancelling the dialog delivers exactly one null answer, and a second chooser call still works. A non-Back key does not finish the activity.